The connecting-link snippet is still calling several shared UI helpers through old entry points and argument names that the atomic UI library no longer offers. These include the text-size offset lookup routed through the popup utilities, the string-based input-type setter, and the old named parameters for gradient orientation and optional margins. Its text-snippet click callback also takes a nullable item, which no longer matches the interface it implements. The snippet should build again against the current helper APIs while keeping its look and behaviour: text size, input type, gradient direction, top margins and the pill-click handling.

Today the snippet sizes its edit text by calling `PopupUtils.getTextViewDimensionOffset` with `ZTextView.Companion` and type 24. It sets the input type with `ViewUtils.setInputTypeFromString`. It calls `ViewUtils.applyGradientBackground` with a named `orientation` argument, and `ViewUtils.setOptionalMarginsFromResources` with `topResId`. The shared helpers are being reshaped across the project. Other snippets are moving to `ZTextView.sizeHelper.getTextViewDimensionOffset(...)` and to `ViewUtils2` methods, so this file would probably stop compiling if left alone. That is the need: a mechanical move onto the current signatures.

For text size, I go straight to `ZTextView.sizeHelper` with the same type 24 and the same resources. That matches what the phone-number snippet now does and removes the indirection through popup utilities. For input type, I call `ViewUtils2.setInputType` with the same `textFieldData.inputType` string. I use the fully qualified name rather than an import, because this file already leans on `ViewUtils` and a plain `ViewUtils2` import could be confused with it. For the gradient and margins, I keep `ViewUtils` and only rename the named arguments to `defaultGradientOrientation` and `topMargin`. The values stay the same: TOP_BOTTOM, and femto or base spacing depending on whether title1Data or subtitle1Data is present. I am assuming the new parameter names take the same kinds of values; that still needs checking against the helper's declaration.

`onTextSnippetType17ItemClicked` drops the nullable on its parameter to match the listener interface's current declaration. The body only reads `data?.textFieldData?.text` and the item, so removing nullability does not change the branch where no text object exists and the field resets to the model text. I should confirm that nothing calls this with null; the interface change makes the compiler enforce that.

Tests should pin down five things. The edit text's pixel size should equal the size helper's offset for type 24. The input type should resolve the same way for representative strings. The gradient should still run top to bottom. The top margin should switch between femto and base depending on whether a title or subtitle is present. The pill-click sum, for example "1,200" plus 500 giving "1700", should still update the field and notify the listener.